In the policy match screen, a failed summary request can let paging fire duplicate or overlapping page loads. Also, when the "政策匹配刷新" refresh message arrives, the old items stay on screen after the data is cleared. Paging should stay consistent, and a refresh should visibly empty the list straight away.

The onFailure callback of the FetchInfo request sets isLoading to false, even though, as its own comment says, FetchInfo never sets isLoading to true. That flag is the paging guard, which the list requests probably own. If the summary call fails while a list page is still loading, the guard is dropped too early and another page request can start. The fix is to leave isLoading alone in that callback, keep the toast, and reword the comment so it says the guard belongs to the list requests. I also need to check that those list requests really clear isLoading on both success and failure, or paging could stay stuck after this.

In the refresh handler, m_nStartRow is reset to 1 and m_lists is cleared, but m_adapter is never told. The screen keeps showing stale rows until new data arrives, and the adapter may be out of step with its backing list in the meantime. Calling notifyDataSetChanged right after the clear and before getUserInfo fixes this. Tests should check that a failed summary call leaves isLoading unchanged, and that a refresh empties the visible list at once.